The Android activity tests build their expected lists by hand. One test class has a private helper, `icons(int...)`, whose only job is to wrap varargs into a list. Another test fills an `ArrayList` line by line just to compare spinner items. This is boilerplate that does nothing standard Java doesn't already do. It makes the assertions longer and harder to scan. I want these expectations written inline as plain literal lists, with the bespoke helpers and scaffolding gone. Every assertion must still check exactly the same values.

Today `MainActivityTest` has a private static `icons(int... visibility)` that loops over its arguments and adds each to a new `ArrayList<Integer>`. Three assertions use it to compare against `mapIcons(activity)`, with combinations of `View.VISIBLE` and `View.INVISIBLE`. In `TaskEntryActivityTest`, a `kras` list is built with three `add` calls ("Support calls", "Documentation", "Others") and then compared with `spinnerItems(activity)`. Neither piece of code does anything that `Arrays.asList` doesn't already do. The helper name `icons` also hides that it is just a list constructor.

I'll replace each call site with `Arrays.asList(...)` and delete the `icons` helper. The switch is sound for a few reasons. `Arrays.asList` with `View.VISIBLE`-style int constants autoboxes to `List<Integer>`, because the varargs are `T...` and not a primitive array. So I don't get a `List<int[]>`, and the equality check against an `ArrayList<Integer>` still works. `List.equals` compares element-wise regardless of implementation, so a fixed-size `Arrays` list equals an `ArrayList` with the same contents. Order matters in both, as it did before. I'm not using `List.of` because that depends on the project's minimum API level and Java target, which I'd need to check. `Arrays.asList` works everywhere.

Each file needs a `java.util.Arrays` import. `ArrayList` and `List` stay imported, since other code in these classes probably still uses them. I should confirm that, or the build may flag unused imports. Other test files probably have similar hand-built lists and may get the same treatment. No production code changes. The proof is that the existing tests still pass with the same expected values: four icon visibilities per assertion and three KRA names in order. Nothing here adds new behaviour to pin down.